The PDF reader's bookmark code tells the reading window about bookmark state changes with bare integers: 1026 when a bookmark is removed, 1027 when one is added or the current page is bookmarked. A comment has to explain what each number means. If the codes drift apart from what the reading window's handler expects, bookmark feedback breaks without any error. The PDF and EPUB readers should share one named set of reading-window event codes, without changing the values or behaviour.

Today the PDF utility builds messages from `handler.obtainMessage()` and sets `msg.what` to 1026 or 1027 in four places. Three are in the add/remove toggle: removal when a matching bookmark is found, addition when none matches, and addition when the list is empty. The fourth is the refresh path that checks `bookmarkIsAdd(null, curPage)`. Only the "1026: bookmark removed" and "1027: bookmark added" comments say what the numbers mean. The EPUB utility uses the same 1026/1027 codes for bookmarks. It also has its own bare numbers: 999 for a damaged-book error, 1033 for per-section page calculation, and 1035 for the end of paging.

I want one class, `ReadWindowEvent` in the bean package, that both utilities import and reference. Its constants must keep exactly the current integer values, because the reading window's handler probably still switches on them. Until the handler is moved over too, any mismatch would drop events without any error. I'd rather not give each utility its own private constants, because the point is a shared contract. This file only needs `DELETE_BOOKMARK` and `ADD_BOOKMARK`. The send order stays as it is: the message goes out before `blist.remove(i)` on delete and after `blist.add` on add. The handler side and any other senders of these codes still need a look. A test should pin `ReadWindowEvent.DELETE_BOOKMARK == 1026` and `ADD_BOOKMARK == 1027`, and check that toggling a bookmark on a page sends the delete code when one exists and the add code otherwise.